Saving an enlarged image fails when the server sends no Content-Length, and the user is still told the download finished. Any failed download, such as a missing image, shows the same success message. Images without a declared length should save in full, and a download that does not complete should show the failure message "다운에 실패했습니다" instead of success.

The save task reads the Content-Length from the HttpURLConnection and allocates its copy buffer with exactly that size. When the server omits the header, getContentLength returns -1, so the allocation throws. The catch block only prints the stack trace. onPostExecute then posts the completion toast anyway. A 404 behaves the same way: getInputStream throws, the exception is swallowed, and the user still sees success. The buffer is only a chunk size for the read loop, which stops when read returns 0 or -1. It does not need to match the file length, so I fall back to 8192 whenever len is not positive. That covers -1 and also a zero length, and it keeps the existing behaviour when a length is sent. The alternative of removing the catch or reworking the task's result type is more disruptive than it needs to be.

For reporting, I add a boolean that is set only after the streams are closed and the connection is disconnected. onPostExecute checks it first and shows the failure toast through sendToast, probably the existing helper, instead of posting the success message. A test should serve a PNG with no length (chunked), assert the success toast and byte-identical file, then request a missing image and assert no file is saved and the failure toast appears.